Two tests repeat the same boilerplate. Each one starts a throwaway local HTTP server that gives a fixed 200 answer and then points the SDK at it through the torveria.url property. One test answers with HTML where JSON is expected, the other answers with an empty body. Tests should be able to get such a server in a single line, so the setup lives in one place and new failure-case tests stay short.

In LoginTest, the HTML-answer test builds an HttpServer on 127.0.0.1 with port 0 and a "/" context that writes "<html>busy</html>" with its length. It starts the server and sets torveria.url to that port under /torveria/. AppStartTest does almost the same for its empty-answer test, except that it sends -1 as the length and writes no body. Since both extend GameTest, I'll give GameTest a protected helper. It takes the body string, starts the server, sets the property, and returns the server, so each test keeps stopping it in its own finally block.

The edge case is the empty body. sendResponseHeaders needs -1 for "no body"; passing 0 would mean chunked encoding. So the helper uses -1 when the bytes are empty and the real length otherwise. Writing zero bytes after that should be harmless. Both tests then drop their now-unused InetSocketAddress import. The existing assertions stay the same and should still pass: the login screen comes back to the front, and init is heard as false. If they pass, that shows the shared helper gives the same status and body as the two inline servers it replaces.